The reward video ad logging in YLHSDK writes under a stray hard-coded tag, "wwtt". This covers the ad lifecycle callbacks (show, failed, ready, click, dismissed, reward) and the show path, including the "not ready" branch. Anyone filtering logcat by the SDK's usual tag misses these messages, so reward-video problems are hard to trace next to the rest of the SDK's output. All reward video log lines should appear under the same tag the class already uses elsewhere. Message text and behaviour should stay the same.

Right now the IECAdListener built for rewardVideoAd logs every callback with Log.i("wwtt", ...). That covers onAdShow, onAdFailed, onAdReady, onAdClick, onAdDismissed and the reward callback that sets mAdCompleted and calls callJS. The show routine does the same when it logs "展示激励视频广告..." before rewardVideoAd.showAd("100000355"), and when it logs "reward video ad is not ready" after showTip. The literal "wwtt" looks like a leftover debugging tag. It splits the SDK's logs, so a filter on the class tag never shows the reward-video flow.

The fix is to pass the class's TAG to each of these calls instead of the literal. This change declares nothing new, so TAG is probably already a field of YLHSDK; I should confirm it is reachable from the anonymous listener, which needs it to be static or an outer-instance field. I could define a separate reward-video tag, but that would keep the logs split, which is the problem itself. A single shared tag with the existing "rewardVideo ..." message prefixes is enough to tell the ad types apart. I'll leave the message strings, the reload throttling, the mAdCompleted handling and the callJS call untouched.

I should also search the rest of the file, such as the fullVideoAd setup and other show paths, for any remaining "wwtt" literals. I would rather catch them now than leave the tag half-migrated. This change has no behavioural effect, so there is little for a unit test to check. A quick manual run with logcat filtered on the SDK tag should show the reward video lifecycle messages and the not-ready message under that tag, and nothing left under "wwtt".